The group-label screen in the create-group flow subscribes to the "create_group_success" event every time it resumes, and it never unsubscribes. Returning to the screen repeatedly piles up duplicate listeners, and those listeners outlive the activity. The screen should keep exactly one listener while it is alive, still close itself when group creation succeeds, and drop the listener once it is destroyed.

Right now `onResume` in SetGroupLabelActivity calls `observeForever` on the LiveEventBus channel "create_group_success" with a fresh lambda each time. Nothing ever removes those observers. Each resume adds another closure that holds the activity and calls `finish()`. They keep the activity reachable after it is destroyed, and they all fire on one event. The cause is twofold: the observer instance is anonymous and is created again on every resume, and there is no matching removal.

I'll hoist the observer into a single `createGroupObserver` property so I have a stable reference to remove. In `onResume` I remove it before I observe again, which keeps resume idempotent. In `onDestroy` I remove it before `super.onDestroy()`. I could use the lifecycle-bound `observe(this, ...)` instead. But that is inactive while the screen is stopped, and the success event probably fires while another screen in the flow is in front. Keeping `observeForever` preserves that behavior. Calling `removeObserver` on an observer that is not registered should be harmless, so the first resume is fine. A test should check that after several resume cycles one event calls `finish` once, and that a destroyed activity no longer receives the event.